Connecting to the feeder's setup service is fragile today. Callers have to supply the device IP and the UI handler in a fixed order. Connection failures arrive as ordinary messages, so they look like device replies and even mark the client as connected. There is also no simple way to close the connection. Either order of configuration should work, failures should stay distinct from data, and callers need a clean way to disconnect.

SocketClientHandler currently wires things up through setupClientHandler and setupClient. In the message listener, handleMessage sets connected = true and forwards the string to mClientHandler. The comment there admits this also happens for SETUP_CLIENT_FAIL, because O2obSocketClient reports a failed connector build and a closed session through handleMessage. O2obSocketClient now routes SETUP_CLIENT_FAIL to handleErrorMessage instead. That means handleMessage here only sees real data and SETUP_CLIENT_SUCCESS, and I need to update its comment to say so. I should also check that our handleErrorMessage implementation actually forwards the failure to the UI handler, since it was never called before.

For ordering, I'll store the IP in mResourceName and add setResourceName and setHandler. Each one calls setupClient once both values are present and mClient is still null. The null check keeps the second call, or a repeated one, from opening a second client. I'll also add close() as a public wrapper around stopClient. sentMsg still throws if no client exists, so that stays a caller concern. A test should set the two values in both orders and assert that exactly one client gets created. A second test should confirm that a failure goes to the error path without setting connected.